When the music player page is recreated while a song is still playing, for example after the activity is rebuilt, the page does not show the current song. It should display the saved song's details even if playback is ongoing, so the page matches what the user hears.

Today LoadSongsTask reads the media store into ThemeState.pendingItems and sets the adapter on songRecycler. It then calls showSong for the saved songIndex, but only when the index is in range and mediaPlayer is not playing. The guard probably exists so that a fresh load does not disturb active playback. Its effect is that a newly built page, created while the static mediaPlayer keeps playing, never gets its song views filled. The old comment, "without playing it", says showSong only updates the page. If so, calling it during playback is harmless. I will drop the isPlaying condition and keep the bounds check songIndex < songs.size(). I will also update the class comment.

Before relying on this, I still need to confirm that showSong does not reset, prepare or restart mediaPlayer. If it did, calling it while music plays would cut the audio off. The edge cases are an empty library and a saved index beyond the list. Both are still covered by the bounds check.

A test should start playback and then recreate the activity. It should check two things: the page shows the title and duration of the playing song, and mediaPlayer is still playing. The Robolectric setup with two songs, "Alpha" and "Beta", fits this well.